The static content web view activity imports the stream use case under a misleading alias, "TypedHolder", and types its injected field with that alias. Readers have to look up the import to learn what is injected. The field should be declared with the use case's real name.

Right now the activity imports app.holder.GetStaticContentStreamUseCase with an "as TypedHolder" alias. The lateinit field getStaticContentStreamUseCase is then typed as TypedHolder. The field name already says what it holds, but the alias hides the type behind a generic word. I'll drop the alias and use GetStaticContentStreamUseCase directly in both the import and the field type. Behaviour stays the same: it is the same class under a different local name, so injection resolves exactly as before. The other aliased import, ContentFlags as StaticContentConfiguration, I leave alone here.

One thing to check first is that nothing else in this file imports or declares a type named GetStaticContentStreamUseCase. A clash would be a likely reason the alias existed. Other references to TypedHolder elsewhere in the file, if there are any, also need renaming. There is no runtime logic to test. A successful compile and the activity still getting its use case injected are enough.